PairingViewModel is hard to read and maintain because it leans on opaque single-letter names: a mutation policy c0, a pointer pass a, a delegation call V0 and a placement override w. It should use descriptive names that say what each thing does, and its behaviour must stay exactly the same.

Today the constructor builds uiState as a SnapshotMutableState holding null, with the policy SnapshotMutationPolicy.c0. It creates a PointerHandlerLambda with tag 4 and reads PointerEventPasses.a into a local called dispatcher that nothing uses. It then hands a SuspendingPointerInputNode to V0. The override w(NodeCoordinator) writes the coordinator into uiState. These names probably mean a never-equal policy, the main pointer pass, delegation to a child node, and the placement callback. The surrounding code suggests that reading, and the same renaming is happening alongside, for example filter.excluded, delegate.signal and policy.measure.

I am only renaming here, not changing the logic, so I keep the unused dispatcher local rather than drop it. Because w is an override, the declaration in the base type, in DelegatingNode, and in any other implementers still needs a look so they get the matching names. Otherwise onPlaced stops overriding, and because it carries @Override the class no longer compiles. The test that matters is that placement still puts the coordinator into uiState. A never-equal policy should also notify observers even when the same coordinator is set again.